After a fresh login, the first gift panel a user opens, for example from a profile's "present gift" button, shows no gifts. The gift catalogue only becomes available once something else happens to fetch it. Gift panels and the gift history should list the catalogue right away on the first visit after login.

GlobalService runs for the whole logged-in session. On start it registers its dispatch callback, clears the GlobalSocketEngine state and opens the lobby socket with initWithOutServer. Nothing in that path fetches the gift manifest. So when the gift panel is opened right after login, GiftsSupervisor probably has nothing loaded and the grid is empty. I want the fetch to happen once per login, in the same place the other session-wide setup happens. That is better than having each gift screen fetch on open, which would race with its own layout and repeat the request. I'll call GiftsSupervisor.RefreshAndCheckGiftManifestData(null) right after the socket init. The null probably means no completion callback is needed, but I still need to confirm that the method accepts null.

The class comment should say that login also fetches the catalogue. For the test, I'll follow the real login path. A registered user logs in and opens a profile (u10002). The test waits for the present-gift button to become visible, taps it, and asserts that the first grid page lists exactly one item named 玫瑰. The grid lookup can become a shared helper that the existing chat-gift test also uses.